On the start screen, the helper called `loadAds` does not load anything. It shows the interstitial ad if one is already loaded. The name misleads anyone reading the screen's lifecycle and image-picker code, and makes it hard to tell where ads are fetched and where they are displayed. The helper should be named for what it does, and its behaviour and call sites should stay the same.

Right now `loadAds` is a private static method on `StartActivity`. It checks `AdManager.interstitialAd.isLoaded()` and, if that is true, calls `show()` on the interstitial. It is called from the setup code right after the camera and gallery listeners are wired, from `onResume`, and from both branches of `startImagePicker`: the camera capture when `pickMode==1` and the gallery pick when `pickMode==2`. At each of those points the intent is to display an already-fetched ad before moving on, not to request one. Loading probably belongs to `AdManager`, so the current name suggests a fetch that never happens here. That invites someone to add a real load call next to it, or to assume ads are refreshed on resume when they are not.

I'm renaming the method to `showAd` and updating all four call sites. I'm leaving its body and the moments it runs unchanged. Because the method is private, no other class can call it by name, so the rename stays inside this activity. No other files are touched at the same time, so none need a look for the old wording. A test should confirm that nothing changes in behaviour: the interstitial is shown on resume and before each picker intent when it reports loaded, and nothing is shown when it does not.